The recycler adapter base has a helper called stopRefresh that actually shows the activity's loading indicator. The name says the opposite of what the helper does, so callers in every adapter read misleadingly. Rename it so the name matches the behavior, and leave runtime behavior unchanged.

In BaseRecyclerAdapter, stopRefresh(context) checks whether the context is a BaseActivity. If it is, it calls showLoading() on it. So the helper starts a loading indicator; it does not stop one. In SearchResultAdapter it runs right before followUser and unfollowUser, which is where a spinner belongs. A reader who goes by the name would expect the opposite. The same pattern is in ActivityListAdapter's onStart callbacks, ChannelUserListAdapter, UserMutualAdapter, MatchmakerFollowedListAdapter, UserListAdapter, UserSearchAdapter and UserLabelAdapter.

I'll rename the protected method to showLoading, which matches the BaseActivity call it forwards to. Then I'll update every caller in the same change, because any call still using the old name won't compile. I'm not adding a deprecated alias, since the method is protected and only subclasses call it. The body stays as it is, including the silent no-op when the context is not a BaseActivity. No new test is needed. A successful build, with the follow and unfollow loading indicators still appearing, is enough.